In the record screen, the code that clears stored records and then writes the adapter's data back names its record manager differently in each branch: `manager` for sent records and `manager2` for received ones. Use one consistent local name for both branches so the logic reads evenly.

When records are cleared or rewritten, the code checks which kind of record is active. It makes a `SendRecordManager` called `manager` in one branch and a `ReceiveRecordManager` called `manager2` in the other, then calls `delAll` or `add(sendBean)` on it. The two variables live in separate if/else blocks, so their scopes never overlap. The `2` suffix does nothing. It makes the receive path look as if it must avoid a name clash or differs in some way from the send path, and it doesn't.

I'm renaming `manager2` to `manager` in both places, the clearing step and the refill loop. Because each declaration sits inside its own branch block, reusing the name compiles cleanly and behaviour stays the same: the same manager type gets the same calls. I considered pulling the two managers into a shared variable or interface, but that is a larger structural change than this cleanup calls for. No new test is needed. Existing behaviour of the delete and re-add flow should stay as it is.